On the news detail screen, tapping the top-right share button, or having the hot-comment area collapse, before the article's first page has loaded can crash the screen. Both actions should do nothing harmful until the article data is available. When collapsed early, the cart icon should stay hidden.

Right now `onRigthClick` goes straight to building an Intent for `MyShareActivity`. Per its own comment, it reads `detailData` for the share text, title and URL. The collapse branch, case 1 of the message handler, calls `detailData.getPpid()` directly. Both assume the first response has already arrived. `detailData` is probably set only when the detail callback fires, so a quick tap or an early collapse message dereferences null.

I'll add a null guard at each site rather than seed `detailData` with a placeholder. An empty model would just launch the share screen with blank content. In `onRigthClick` I return early, so the share screen never opens without data. In the collapse case, `hotComment` still becomes visible. The cart check becomes `detailData != null && getPpid() != 0`, so a null model falls through to the existing else branch, and I update the comment to match. A test should trigger both paths with `detailData` null and check that nothing crashes and no share activity starts. It should also confirm the cart appears, with the gray icon, once data with a nonzero ppid is loaded.